Calls to getSystemService that pass a class literal, such as AlarmManager.class, still cast the result to that same type. The cast does nothing and only clutters the code. It should be dropped everywhere this pattern appears, and behaviour should stay exactly the same.

In startAlarms, SysTimeService gets an AlarmManager twice, once for the one-second tick alarm and once for the 600000 ms correction alarm. Both times it calls getSystemService(AlarmManager.class) and then casts the result to AlarmManager. The class-based overload is generic and already returns the requested type, so the cast is redundant. It is most likely left over from the older string-key form, which returns Object and needs a cast. I could switch back to string keys, but that would bring the casts back. Keeping the class literal and removing the cast is the cleaner choice.

The same pattern shows up in other places. There are AlarmManager calls in NewsService and AlarmScheduler, LayoutInflater calls in several dialogs, and WindowManager, ConnectivityManager and InputMethodManager calls elsewhere. I'll clean them all up in one pass. Nothing happens at runtime, because the alarm setup and its intervals stay as they are, so no new test is needed. A successful compile confirms that the inferred types still match.